The screen tests press buttons by calling the view's click handler directly, and they run on an unusually tall screen. A button that is hidden, disabled, covered, or pushed below the fold on an ordinary phone still "works" in these tests. So they can pass while a real user cannot reach or press the control. I want the coupon, more, pay and invoice tests to press controls the way a finger does, on the default screen size, so a control a person could not tap makes the test fail.

Today each test reaches a control with findViewById and calls performClick(). That runs the click listener whatever state the view is in. It skips the touch dispatch path entirely, so visibility, the enabled and clickable flags, whether the view lies inside the window, and whether a parent intercepts the touch are all ignored. The class-level qualifier "w360dp-h2000dp" also lays pages out on a very tall screen, so nothing ever falls off the bottom. Together these hide real problems. In the feedback test, for example, the code asserts that submit is not clickable and later presses it, and performClick would fire even if the flag had never changed.

I'll add one shared helper in the theme package that the tests call in place of performClick. It should check that the view is shown and can be pressed, then deliver a down and up touch at the view's on-screen centre through the normal dispatch path. Putting the checks in the tests themselves would repeat the same assertions at every call site, across several files, and they would drift apart. Text entry through setText stays as it is, because typing is not what is in question here. I'm also dropping the tall-screen qualifier so that layouts get the default size. Controls in long pages may then start below the fold. That is the point, though the helper probably has to handle views inside scrolling containers sensibly rather than fail on them.

The call sites vary a lot. They include radio-group children, dialog buttons found through fragments, views found by their text, and title-bar buttons. Each call has to go through the helper, in the other test classes as well. The helper's own checks should pin down that tapping a hidden, disabled or off-window view fails loudly, and that tapping a normal view still starts the next screen.